The network-type switch that labels connections as 2G, 3G or 4G uses raw numbers (11 through 15) for several cases. That hides which network each branch means and depends on comments staying correct. Each case should refer to its network type by name, and every label should stay exactly as it is now.

The switch maps the value from TelephonyManager to a string in networkTypestr. Most branches, like NETWORK_TYPE_UMTS, already use the named constant. Five use bare integers with a trailing comment naming the constant: 11 for IDEN, 12 for EVDO_B, 13 for LTE, 14 for EHRPD and 15 for HSPAP. Those literals were probably used so the code would still compile against an old SDK that lacked the names. If the project's compile SDK defines them, the names are clearer and the compiler checks them. The duplicate-case check still applies, so a wrong name would surface if it clashed with another branch. Changing the labels and removing the comments fixes the readability problem at its source.

Behaviour must not change. IDEN stays 2G, LTE 4G, the other three 3G, and the default branch is untouched. I still need to confirm the build's SDK level exposes all five constants. The shared-pref mode in SessionManager gets the same kind of cleanup, with Context.MODE_PRIVATE replacing 0. A test should feed each constant through the mapping and assert the same string as before.